The shared ad-loader base classes now expose the callback listener as `listener` and the slot identifier as `positionId`. The CSJ native ad still refers to the old `adListener` and `codeId` names, so it no longer compiles against them. It needs to follow the new names so that it builds again and keeps reporting loads and requesting the right slot.

Today CsjNativeAd's load callback wraps the first TTNativeAd in a NativeAdWrapper together with `adListener`, then fires `adListener.onAdLoaded()` when that listener is non-null. buildAdSlot passes `codeId` to `setCodeId`. The base-class members these names pointed at are being renamed across the loaders. TtNativeFeedAd, FullScreenVideoAd2 and QyBannerAd are moving the same way to `listener`, `positionId`, `container` and `soundMode`. So this class simply has to follow. I only swap the names. The null check, the wrapper construction and the slot builder settings (600×257 image size, native type 1) stay as they are.

Some sibling classes qualify the name as `Outer.this.listener` inside anonymous callbacks. Here the plain `listener` also works, unless the enclosing callback type declares its own field called `listener`. That still needs a look. Any other CsjBiddingAd subclasses probably need the same rename. A test should check that a successful load calls onAdLoaded on the registered listener, that the wrapper carries that same listener, and that the AdSlot's code id equals positionId.